The add-series screen does not work. Following a series link (arrctrl://series?tvdb=…&tmdb=…) for a series that the Sonarr server can look up but does not yet have should open a screen that looks the series up and offers it in an add sheet. The sheet should let the user pick profile, root folder, monitoring, series type, season folders, search on add and tags. Add should store the series on the server and open its details. Today that screen refers to types that do not line up with the rest of the app, and one assignment in it does not even compile, so this flow cannot be used.

The screen's code already has the right shape. addSeriesScreen looks up the server for the id in str. It remembers a coroutine scope, the client and the query, loading, error, result and added states. It starts one effect keyed on UnitResult.INSTANCE and lays out the search body. When addedState is non-null it composes showSeriesAdded. Otherwise it composes an empty group under a different key. submitSeriesName trims the query, does nothing if the result is empty, and otherwise clears focus, sets loading, clears the error and launches SearchResultsCollector. showSeriesAdded keeps the option states, loads the option lists keyed on the client and fills the sheet content.

The trouble is what those pieces are typed as. The screen asks for an ActionCallback and calls createClient on it. It pulls an ApiClient from ServerStateLocal, treats the thing from LocalUiEvents as an Episode to be cleared, and holds the client as a SeriesApiClient. The added series is a SeriesItem, and the bodies are SyncSuspendLambda, AddMediaScreenLambda and CardContentLambda. The helpers are TextHelpers, TorrentUiUtils, EmptyItems, ListUtils.EMPTY_SET and a ThemeColors lookup. None of these match what the rest of the screen and its callers use. The line that assigns firstSelection to com.raldevex.arrctrl.R is plainly a broken write to card.R. There are also two dead locals holding SeriesApiClient.Companion.

I want to keep this structure rather than rewrite the screen as ordinary Kotlin. The header spells out that slots are read in a fixed order that must match on every composition. The flag arithmetic, such as the 456 passed to showSeriesAdded and the 19/18 and 1171/1170 masks, depends on the parameter positions staying put. So I retype instead. The app graph comes from settingsOf(context) and hands out the series client through seriesClient(serverConfig), typed as ApiClient. The navigator is an EventSink2 from NavLocals.NAVIGATOR. The local that was cast to Episode is really a FocusManager, so submitSeriesName calls clearFocus(false). The picked result is a Series. The background is SurfaceColors.background(composer). Trimming goes through StringUtils, launching through ComposeUtils, and the initial empty list and set come from java.util.Collections. I will change the EmptyMarker local to Object because all it does is compare slots.

Edge cases I keep as they are. A blank or whitespace-only query must leave every state alone. The scope, server lookup and client must still be created only when their slot is empty or their input changed, so a recomposition does not rebuild the client. When addedState goes back to null, the sheet's group must give way to the empty group under its own key. The screen body still receives values by assignment, not by name. For example, loadingState is given serverConfig, so I keep those assignments exactly as they are, odd as they look. The meaning of the sheet content's single-letter fields is unclear, but I keep them and only fix the broken R assignment.

The screen also builds objects whose classes must exist with matching constructors and fields: the first lookup effect, SearchResultsCollector, the top bar, the search content, the add sheet content, the option loader, and the restart and dismiss blocks. I will write these in a companion Kotlin file. The first lookup should handle a term the screen was opened with, such as "tvdb:N". The search content should show the search field, then progress, the error, an intro, "nothing found" or the results. A result that is already on the server should open its details, and any other result opens the sheet. The sheet should reuse the series settings row and type labels, so seriesTypeLabel and SeriesChoiceRow have to go from private to internal.

A Robolectric test should store one Sonarr server and open the activity with a series link such as tvdb=287254&tmdb=61334. It should wait for the lookup's single result to appear in the sheet with the server's first profile and a root folder like /tv. Then it should press Add, check that the series is stored on the server, and check that its details screen opens. It has to read the dialog windows as well as the activity, because the sheet is a dialog.